Coroutine and lambda bodies such as LoadItemOnStart return Kotlin's Unit through the opaque alias u9.n_2.a. That hides what is being returned and makes the code harder to read and maintain. They should refer to the standard Unit singleton directly, with behaviour unchanged.

In LoadItemOnStart, M builds a fresh instance through m, steps it with q, and returns a Unit value. q calls H3_2.c on the result, sends LoadItem.INSTANCE to the model's onEvent, and returns Unit. In both places that value comes from u9.n_2.a, and the local in M is already typed kotlin.Unit. The alias adds nothing beyond an unclear name. Using kotlin.Unit.INSTANCE says exactly what is returned. Keeping the u9.n_2 indirection, or adding yet another local helper, would keep that obscurity.

The same pattern runs through many composable lambdas, callables and coroutine steps, so the replacement has to be made consistently across them. Where a file imports u9.n_2 only for this, the import should go too. I still need to check whether anything else depends on u9.n_2. A test should pin down that M and q still return Unit, that q still calls onEvent with LoadItem once, and that the control flow stays as it is.